The streaming service connector misbehaves in three ways. Calling disconnect() while a connection is still pending does nothing, so the browser can end up connected after the caller asked it not to be. A connector that has been disconnected still gets reports from the media controller it made earlier, so listeners hear stale playback events. And calling connect() from inside onError after a failed connection is silently ignored, which rules out a simple retry. The connector should honour an early disconnect, fall silent after any disconnect, and allow a retry from the error callback. Tests should cover all three behaviours.

Right now disconnect() only acts when mBrowserConnecting is false and mMediaBrowser.isConnected() is true, and the comment says so. A caller that connects and then disconnects straight away, for example an Activity torn down quickly, leaves the browser connection pending, and it finishes later. Separately, onConnected creates a new MediaControllerCallback inline and registers it on mMediaController. Nothing keeps a reference to it, so it can never be unregistered, and the old controller keeps reporting to the listener after disconnect. In onConnectionFailed, mBrowserConnecting is cleared only after onError is called, so a connect() made inside onError still sees the flag set and does nothing.

I want to fix each of these where it starts, not add more state. I'll hold the controller callback in a single final field, mMediaControllerCallback, register that instance in onConnected, and unregister it in disconnect() whenever a controller exists. I'll loosen the guard in disconnect() so it runs when either mBrowserConnecting or mMediaBrowser.isConnected() is true. In that case it clears the flag, drops the callback, disconnects the browser and calls onDisconnect. I'd rather have the browser's own disconnect cancel the pending connection than add a "cancelled" flag that onConnected has to check. Whether MediaBrowserCompat always suppresses onConnected after a disconnect during connecting still needs checking, and the test will show it. In onConnectionFailed I'll clear the flag before calling the listener, so a retry from onError gets through.

Edge cases to consider. A disconnect during connecting has no controller yet, so the null check matters. The listener now gets onDisconnect for a cancelled pending connection, which seems right because the caller asked for it. A retry that fails again must not loop forever, so the test's listener retries only once.

The test in StreamingServiceTest should check three things. First, a connect followed straight away by a disconnect records only "disconnect", with no later "connect". Second, a second connector connects, disconnects, and then hears nothing while mController starts playback, so the events are exactly disconnect, connect, disconnect. Third, with the service component declared unbindable through shadowOf(mApp), a connector that calls connect() again from its first onError reports a second event, which proves the retry was attempted and not swallowed.